The custom dialog content can only be embedded inside another screen today. The main activity needs to show it on its own, as a window dialog over the app, and that dialog has to close through the dialog state's dismiss handler so that the app's single dialog slot is cleared. The light-gray theme colour is also now referenced by its capitalised name, and this file must follow.

CtCustomDialogInView draws the custom dialog's body, including the library list where the selected name gets a light-gray background. There is no wrapper that puts it in its own window, so a caller at the top level, such as the main activity that now imports CTCustomDialog next to CTStandardDialog, has nothing to call. I'll add a small composable, CTCustomDialog(dialogState), that wraps CtCustomDialogInView in a Compose Dialog and passes dialogState.onDismiss as onDismissRequest. Then a back press or an outside tap closes the dialog the same way the dialog's own buttons do. This matters because the new DialogStateHolder keeps one nullable state and clears it in dismissDialog. I'm reusing the existing in-view composable rather than copying its layout, so the embedded form and the windowed form stay the same.

The theme colour used for the highlighted library row changes from v3LightGray to V3LightGray, so both the import and the background expression need the new name. Probably other users of that colour need the same update, and that still needs a check. A UI test should confirm that dismissing the window invokes onDismiss exactly once and that the selected library row still shows the highlight.